The Robolectric test classes that drive the app from its main screen (JobsTest, BoxOrderJobsTest and others) each carry their own copy of the same setup and helpers. Each has the same start-up, navigation accessors, click and row-tap helpers, dialog lookup and SMS sign-in. The copies are starting to drift, and none of them closes the activity after a test or starts it signed out. A screen's timers and observers can therefore carry into the next test, and a login can leak between tests. One shared session is wanted that starts each test cleanly and cleans up after it.

Right now JobsTest has a @Before, startAtMainScreen, that sets robolectric.createActivityContexts, points the app at TestServer and agrees to the privacy policy. It then builds MainActivityFJNew with Robolectric.buildActivity(...).setup().get(), settles for 3000 ms and finds the NavHostFragment. Below that sit private helpers: nav(), current(), screen(), click(text), clickRow(text), dialogView() and signIn(phone). The sign-in navigates to the login fragment, asks for a code, reads it back from TestServer and submits it. BoxOrderJobsTest has an almost line-for-line copy of the same block, and at least one more test class carries its own version.

That duplication is the first problem. The second one is worse. None of these classes keep the ActivityController, so nothing ever pauses, stops or destroys the activity. Its timers and observers, including whatever listens on the app-wide event model, keep running into the next test in the same process and can move that test's tabs. Nothing clears the cached login either, so a user signed in by one test may still be signed in for the next.

I'll pull all of it into one abstract base class, MainScreenSession, and have the test classes extend it. A static utility would not fit, because the shared part is lifecycle: a @Before and an @After that JUnit runs on the superclass. The fields main and navHost and the helpers become protected, so existing test bodies keep calling screen(), nav(), current() and the rest without any changes. The base keeps the controller. Its @After, closeApp, pauses, stops and destroys the activity unless it is already destroyed, then drops the controller. The @Before calls CacheUtil.INSTANCE.loginOut() before agreeing to the privacy policy, so every test starts signed out. Startup moves into a protected start() that first closes any running activity, so a test can restart the app partway through, for example to check what persists across launches.

There are some edge cases. closeApp has to tolerate a null controller, because start() calls it before any activity exists. It also has to skip an activity that a test already destroyed. The shared click takes a root view, so it works on dialogs as well as the main screen. It climbs to the nearest clickable ancestor instead of clicking the text view itself, which makes it more forgiving than the old click and probably covers most of what clickRow did. I still need to check each caller, because a text view that is itself clickable will now get the tap where the old code clicked it the same way, while a non-clickable label will now forward the tap to its parent.

Along with this, JobsTest drops the imports it no longer needs: assertEquals, EditText, the fragment and navigation classes, MainActivityFJNew, Before and Robolectric. It keeps CacheUtil, NavigateUtil and MainFragmentFJ, which the remaining tests probably still use. BoxOrderJobsTest and the other session-style test classes get the same treatment. I'll look at each one for local helper variants whose behaviour differs from the shared one before I delete it.

For tests, the existing suites should pass unchanged on top of the base class. That is the main check that the helpers kept their behaviour. It would also be worth running the classes together in one JVM to confirm that tab state and login no longer carry between tests, and checking that a test calling start() twice gets a fresh activity with a NavHostFragment.